Many UI classes import javax.microedition.lcdui.Graphics only to spell anchor values such as TOP|LEFT. Other calls, sometimes in the same method, pass the plain integer instead. I want one style throughout, with no Graphics import where it is only used for that, and no change to what is drawn.

In Objective, drawIcon and paint call drawShadowedString with Graphics.TOP | Graphics.LEFT. Nothing else in the class needs the Graphics import. UpgradeRatePanel already mixes the two styles on neighbouring lines: one call uses the constants and the next passes 20. I'll settle on the integer form, because much of the code already uses it. Going the other way would add the Graphics import to more classes, which is the dependency I want to drop. TOP is 16 and LEFT is 4, so the expression is exactly 20. HCENTER is 1, so TOP|HCENTER becomes 17, and BOTTOM is 32, so BOTTOM|LEFT becomes 36.

The main risk is a wrong value or a class that still references Graphics after its import is gone. Before removing each import, I need to check the file for any other Graphics use, such as Graphics.HCENTER or a Graphics-typed field. TranslatedGraphics still uses Graphics itself, so its import stays. Rendering should not change at all. A successful build, plus a check that text and icons sit exactly where they did before, is the test.